The live view's jobs beyond plain playback are not reliably covered, and one of them fails. When the app is sent home with the home key and then started again, the windows that were playing should play again. They don't, because the new live view is shown before its hosts are logged on again. The alarm output switch should keep the device's real state when the panel is reopened. Presets (set and call) and saved video parameters also need to be confirmed as reaching the device, so these everyday controls stay working.

Today restorePlayStatus reads the saved JSON, sets the screen number, and walks the saved windows right away. For each one it looks up the host through LogonController, finds the channel whose getiNum matches, and calls startPlay. It skips a window when the host or its channel list is missing, and plays nothing for it when no channel matches. It never checks whether the host is logged on. On a fresh start, MainActivity shows the live view before the logon controller's thread has logged the hosts on again, so getLogonFd is still -1 and the restored play either fails or never happens. The saved windows are read once and then forgotten.

I want the saved windows to survive until their host is actually logged on. So I keep the pending array in a field and add a pass that plays each window whose host has a logon fd and a matching channel, and puts the rest back into a waiting array. I considered blocking the restore until every host is logged on, or dropping windows whose host isn't ready. Neither fits: one slow host would hold back every window, and dropping loses exactly what the user expects back. If a window's index is already in playStatusMap, the user has played something there in the meantime, so that window is skipped and the user's choice wins over the saved one. When nothing is left waiting, the field goes back to null so later passes cost nothing. This pass also has to run again when a host finishes logging on, probably from the logon result path, and I still need to check where that hook belongs.

The alarm output failure branch currently flips the AlarmOutMsg stat back and then calls setAlarmOutputEnableFailed. If the view's failure handling also reverts the row, the state gets undone twice and the panel shows the wrong value when reopened. I need to check where the stat is actually toggled, but leaving the revert to one place is the fix. The video parameter save path around sdkSetconfigEx also needs a look so that saved values come back when the panel reopens.

For tests, the setup has to give the device what these features need. The cfg.50.0 setting grants realplay, hardplay and PTZ rights, and a wgVersion attribute makes the gateway build new enough for presets. I'll pull the fresh-instance reset and the logon wait out of the @Before into helpers, because the restart test has to reset the singleton and wait for logon a second time. I'll also keep the MainActivity controller in a field so the test can pause, stop and destroy it.

The preset test opens PTZ and then the preset panel, clicks the third item, and presses start. The device should then record command 115 with param 3, and stop should record 116. The alarm output test lays out the popup's list so row 0 exists, toggles it, dismisses, reopens, and expects the turn_on drawable. The video parameter test sets brightness to 80, saves, closes, reopens, and expects 80.

The restart test is the one that pins the real bug. It sends the homekey close-system-dialogs broadcast so the play state is saved, destroys the activity, logs off all hosts and asserts the fd is -1. Then it resets the live view, builds a new MainActivity, sets thread loop type 1, and waits for logon. Window 0 must then have a PlayStatus for the same host with a play fd that is not -1. This proves the restore waited for the logon instead of giving up at startup.